The clinical case card that ComposeLambdaWrapper kind 2 draws shows only the case's bare title as clickable text (empty when there is no title). It should look and behave like the clinical case row shown elsewhere, so case lists stay consistent and keep the row's fuller content and click handling.

Today ComposeHelpers.ClinicalCaseCard forwards to ClinicalCaseCardContent in ComposeLambdaWrapperParts.kt. That function draws a single Text with clinicalCase.title, or an empty string, and makes it clickable only when flag is true. The case row that ContentLambda4 uses, probably ClinicalCaseViews.ClinicalCaseRow, takes the same arguments in the same order: changed, composer, the click action, the case and the flag. So I can point ClinicalCaseCard at it rather than keep a second, thinner rendering. Kind 3's DetailBulletList still goes to its own content in the parts file.

The one mismatch is the click type. The row wants an fn2, but callers pass a kotlin Function0. If the action is already an fn2, I cast it. Otherwise I wrap it with onClick::invoke, which assumes fn2 is a single-method interface whose invoke returns Any?. That should be checked. The row may treat flag differently from the old clickable(enabled = flag), so it needs a look. With the old card gone, ClinicalCaseCardContent and its ClinicalCaseDto import can be dropped from the Kotlin file. A test should show a case through kind 2, confirm the row's content appears, and confirm that a tap runs the passed action.